Each call to blurBitmap creates a RenderScript context that is never released, whether the blur succeeds or throws. Repeated blurs therefore leak native resources, which can drive up memory use and degrade the app over time. Every call should release what it acquires and still return the same result.

Right now blurBitmap declares the RenderScript inside the try block, creates it with RenderScript.create, builds a ScriptIntrinsicBlur and two Allocations from it, and never destroys any of them. If anything throws, the catch returns null and the context is simply dropped. Since blurBitmap is static and probably called often, each call leaves a native context behind. I could call destroy on the allocations and the script one by one before the return, but that would miss the exception path and add several cleanup calls.

Instead I move the declaration outside the try, initialized to null, and destroy it in a finally block. Destroying the context also frees the script and allocations made from it. The null check covers a failure inside the output copy or inside create itself. The returned output bitmap does not belong to the context, so it survives. A test should run the blur many times, check that the result matches what it was before, and check that a failing input still returns null.